On the hotel login screen, the captcha image fails to load or comes back for the wrong user when the account name contains characters such as spaces, ampersands, plus signs or non-ASCII text. Any account name a user types should produce the correct captcha image for that account.

In HotelLoginActivity, the captcha handler builds cloudUrl by concatenating the raw `account` string into the `username` query parameter and then appending `OemUtils.getCorpParam()`. It passes that URL to Glide. A value like "a&b" or "x+y" breaks the query. The `&` splits off a bogus parameter, `+` turns into a space on the server, and a space or non-ASCII character may leave the URL malformed. Either way the server receives the wrong username, or Glide fails to load anything.

I want to encode only the account value with `Uri.encode`. It percent-escapes reserved characters, including `&`, `=` and `+`. Encoding the whole URL would damage the scheme, the path and the corp parameter, which are presumably already well-formed. Building the URL with Uri.Builder would mean restructuring how the corp suffix gets appended, so I'm not doing that. The change needs an `android.net.Uri` import. A test should check that accounts containing `&`, `+`, spaces and Unicode produce a single, correctly escaped `username` value, and that plain alphanumeric accounts give the same URL as before.